The view-binding classes for our fragments and list items, including PreStepFragmentBinding, depend on an interface and a lookup helper named a_2 and b_2, in a package called a1. Those names tell a reader nothing, and they tie the bindings to a local copy of a helper instead of the standard AndroidX view-binding library. The bindings should implement the library's own binding contract and find their children through the library's own lookup. Behaviour must stay the same: each required child is still looked up by id, and a missing child is still reported by name.

Right now PreStepFragmentBinding implements a_2. Its static bind(View) resolves nine children one by one through b_2.a(rootView, id): preStepButton, preStepImage, the four preStepText views, preStepTitle, preStepWhatNext and spacer. Before each lookup it reassigns the local id, so that if a lookup comes back null the failure can name the view that was missing. The call shape and the null checks look exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Reading the code or navigating it through a1 gives no hint of that, and it leaves us keeping a private copy of something the library already provides.

I'll switch the import lines from a1.a_2 and a1.b_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same two arguments. I'm not wrapping the library in a local adapter and I'm not renaming a_2 in place. A type with a readable name that only wraps the library still leaves a duplicate behind. Going straight to the library type also lets other code treat these bindings as ordinary ViewBinding instances.

Things that must not change in this file: the nested null-check order, the id bookkeeping, and the cast of rootView to ConstraintLayout. The existing comment warns that this cast throws ClassCastException if the root is anything else. The bindings for the result step, the action fragment and the black-list app item need the same edit. So do any other classes that import a1. I still need to check that the viewbinding artifact is a dependency of the module, and that the root-view accessor matches the method name ViewBinding declares. If a_2 used a different method name, every binding must be renamed together. Once nothing references the a1 classes they can probably be deleted, but I'll search the project before I remove them.

For tests, I'd inflate fragment_pre_step, call bind, and assert that every field is non-null and that the root is the ConstraintLayout. A second case should bind a layout that is missing one id, for example spacer, and check that the failure still names that view. Repeating this for the sibling bindings would catch any class that was only partly converted.